The video list screen is built on a base class and helpers with unclear one- and two-letter names (v, wl0, xc5, kt5, pl0, rm0, ix5). That makes it hard to read and keeps it out of step with the folder list and player screens, which are moving to the standard AppCompat, Material and Remote Config APIs. Search is also broken: typing in the toolbar search box does not filter the videos on screen. I want this screen on the same readable, standard APIs as the others, with search narrowing the list the user actually sees.

This activity extends v() and drives its toolbar through calls I can't read at a glance. q().y(...) sets the toolbar as the action bar. r() returns the action bar, and n, p, o and l are applied to it. The interstitial is a wl0 with a(), g(), b(), e(), c() and d(). The theme sheet is an xc5. Ad unit ids come from kt5.a().b("full"), and requests are built with pl0.a().a(). The up-arrow override is named v(). From how they are used, these map onto AppCompatActivity, its delegate and supportActionBar, BottomSheetDialog, FirebaseRemoteConfig and an AdRequest builder. The player activity already uses InterstitialAdManager with setAdUnitId, loadRequest and setListener, so I'll adopt the same manager here and the same names across the activity.

The functional bug is in the SearchView listener. Both onQueryTextSubmit and onQueryTextChange create a fresh unnamed.VideoFilter() and call filter on it. That object is not tied to the adapter, so its results never reach the RecyclerView and the list never changes. The fix is to go through adapter.filter.filter(query) so the adapter's own filter publishes results into the data it displays. I'll keep clearing recycledViewPool before filtering, and keep returning false so SearchView's default handling stays in place. I should confirm that VideoAdapter exposes a filter that works on the same list populateList hands it.

The three places that load videos (onCreate, sortBy and reloadVideos) wrap mediaQuery.getAllVideo(...) in ix5.A(...). That call appears to produce a mutable copy. getAllVideo returns List<VideoItem>, so calling toMutableList() directly says the same thing plainly. I'll make items a MutableList<Any>, since populateList and the native-ad interleaving probably insert into it. I'd rather not cast a read-only List later. folderId!! still throws if the "id" extra is missing, and I'm leaving that as the documented precondition.

In onBackPressed, exitRequested is set before any branch. If an interstitial is loaded it is shown, otherwise if the dialog path is allowed the ad dialog is shown. That ordering stays. I'm dropping private from exitRequested so code outside this class can read it. Most likely that is InterstitialListener, which gets this activity and has to know whether to finish it after the ad closes. I still need to check that listener against the new field visibility. Renaming v() to onSupportNavigateUp() matters beyond readability. It must really override the AppCompat hook, or the toolbar up arrow stops routing through onBackPressed and skips the ad handling.

The banner still uses sl0, ql0 and nl0 with the listener callback F(). Those have no obvious counterpart in the classes I'm already using, so I'm leaving them as they are for now. Only the ad unit id source and the request builder change. The folder list activity is being moved the same way, including delegate.setSupportActionBar and BottomSheetDialog, so the two screens stay consistent. nativeAds becomes ArrayList<NativeAd>, which needs that type to match what the adapter and ad loader expect.

Tests should check four things. Typing a query shrinks the visible list, and clearing it restores the full list. Sorting and toggling ascending rebuild items without a crash on mutation. Back and the toolbar up arrow both set exitRequested and take the same branch. The action bar picks up the themed background drawn from R.array.colors at the saved index.